When the admin console connects more than once in the same session, whether by reconnecting or logging in again, it registers its event listeners again. The tree ends up with duplicate selection and popup mouse listeners, so one click can fire handlers and menus more than once. The client platform also keeps accumulating connection listeners. Switching to a different host may reuse the platform connection that belongs to the old host. A connection loss that happens before the console exists can also crash. Listeners should be registered exactly once per tree and per platform, a host change should force a fresh platform, and connection-loss handling should tolerate a console that has not been created yet.

Right now the connect path fetches the tree from `pnetConsole.returnTreePanel().getTree()` and, every time it runs, adds a new `MyTreeSelectionListener` and a new `TreePopupListener`. In the same way, `finishConnect()` calls `mCP.addClientPlatformConnectionListener(this)` on every call. Once a user connects a second time, each selection or right-click is handled twice, and the platform notifies `this` twice on connection events. The connection-lost handler also calls `pnetConsole.returnLogStatusMsg()` without checking for null. That probably throws if the platform reports a loss before the console has been built.

I'll track which objects I have already hooked by keeping `mListenedTree` and `mListenedCP` fields. I register only when the current tree or platform differs from the one remembered. The other option is to remove old listeners before adding new ones, but that requires holding references to each listener instance and touching the remove APIs. Identity tracking is simpler. It also still registers correctly when a new tree or a new `ClientPlatform` instance does appear, because the reference changes. `setHost` clears `mCP` when a non-null existing host is replaced by a different one. The connect code presumably then builds a new platform, and the `mListenedCP != mCP` check lets that new platform get the listener. I still need to confirm that the connect path really creates a platform when `mCP` is null. Setting the same host again, or setting a host for the first time, leaves `mCP` untouched.

Tests should cover three cases. First, connecting twice on the same tree fires the selection listener once per selection. Second, repeated `finishConnect` with the same platform registers one connection listener. Third, changing the host yields a new platform that receives a listener. A connection-lost event with a null `pnetConsole` should also no longer throw.